The push float banner code is hard to read and maintain. It uses an unclear utility name, `w_2.a(24.0f)`, to turn 24 dp into pixels, and an opaque `EventBus.getDefault().f(event)` to send the click tracking event. Both calls, and the comment that repeats one of them, should say plainly what they do: convert dp to pixels and post the event. Behaviour should stay exactly as it is.

Today the `actionButton?.post` block takes the button's width, adds `w_2.a(24.0f)`, and uses the sum as the right margin for both `descText` and `titleText`. That keeps the texts clear of the button. `trackClick` builds a `PushFloatEvent` with type "0" and dispatches it through `EventBus.getDefault().f(event)`. The names `w_2` and `f` say nothing about what they do. From the call sites, the first is probably a dp-to-px conversion and the second probably the post call. The fix is to use the descriptive Blankj `SizeUtils.dp2px` and EventBus `post`. Other files are moving the same way, for example `w_2` becoming `SizeUtils` or `MutableLiveData`. I'll follow that rather than keep the cryptic aliases.

I need to check that `SizeUtils.dp2px(24.0f)` returns an Int, so the `plus` on the width still types correctly. I also need to check that `post` has the same delivery semantics as `f`. I'll update the import and the inline comment that quotes the old expression. The null check on `actionButtonWidth` stays. Tests should pin down that both margins equal the button width plus 24 dp in pixels, and that a click posts exactly one `PushFloatEvent` with type "0".